Device registration is the one POST command that names its JSON root with a hard-coded string literal, while the BMI and daily-goal commands use shared constants. It should follow the same convention. URL building also still handles a "{userNo}" placeholder that no route seems to rely on, and it should go.

Today REGIST_USER_DEVICE passes the literal "userFitnessDeviceListRoot" as its root name. Its neighbours REGIST_USER_BMI and REGIST_DAILY_GOAL reference CommandInterface constants. That means the device root can drift from whatever the request-building code expects, and nothing flags the mismatch. I'll switch it to a CommandInterface.REGISTER_USER_DEVICE_ROOT constant. That constant has to exist in CommandInterface with the same value, "userFitnessDeviceListRoot", so the serialized payload doesn't change. Any other code using the literal should probably move to the constant too.

In the URL builder, the code first swaps "{userNo}" for userNo when userNo is non-null, then fills the "{argN}" placeholders from params. The entries listed here use only "{argN}", such as "/user/bmi/{arg0}". Before I drop the userNo branch, I still need to grep the remaining entries to confirm that none contain "{userNo}". A test should check that the device command reports the same root name as before, and that a path like "/user/device/{arg0}" still resolves correctly from params.